The group-buy shop detail screen can crash when the hotel data from the server is incomplete. This happens when the image list is empty and the user shares, when lat or lng is missing or not numeric, and when judge_list is present but not an object. The screen should tolerate these partial responses and still show everything else. Sharing should still work without a picture, and a missing location should not bring the activity down.

Three spots assume well-formed data. In the share callback, sp.imageUrl comes from picList.get(0) with no check, so an empty picList throws IndexOutOfBoundsException. For coordinates, Double.parseDouble(data.optString("lat")) receives "" when the key is missing and throws NumberFormatException. The surrounding handler probably only catches JSONException, which the existing comment suggests, so that exception escapes. For comments, data.optJSONObject("judge_list") returns null when the value is not an object, and the next optJSONArray call dereferences null.

The fixes are small and local. I guard the image assignment with !picList.isEmpty() and leave imageUrl unset otherwise, so the rest of the share still works. I replace parseDouble with data.optDouble("lat", lat) and the same for lng. That falls back to the current field value rather than a literal like 0, which would put the hotel in the ocean and yield a nonsense distance. optDouble also accepts numeric JSON values and numeric strings, so valid data still parses. The distance calculation then runs on whatever lat and lng hold, which may be the initial field values if no prior response set them. For judge_list, a null check feeds into the existing judgeArray != null guard, so the comment section is simply skipped. Tests should cover an empty picList on share, missing and non-numeric lat or lng with no crash, and judge_list given as a string or array.